The list tests currently make rows exist by asking the Robolectric shadow to populate the list's items. That path does not give the rows a real size or position. Touch-driven tests, such as swiping a favourite row to reveal its delete button, need real coordinates to work. The search, notice and store tests should all get rows the way a real phone screen does, so that clicks and swipes behave like a user's.

Today scrollToEnd and the item-click check in the search test call shadowOf(list).populateItems(). That makes children, but they probably have no meaningful bounds. The store test is moving from touching a single row to dispatching touches on the list at an x and y, computed from getChildAt(1).getTop(). Those touches only land on the right row if the ListView has actually been measured and laid out. So I want one helper that measures the list with an exact 320 px width and a tall 4000 px height, then lays it out at 0,0,320,4000. The height is tall enough that every row is laid out, as the old populate call aimed for, while the width matches a phone.

I make it a package-visible static, layOut(ListView), so StoreTest and NoticeTest can call SearchTest.layOut instead of the shadow. scrollToEnd still sends SCROLL_STATE_IDLE afterwards, so the load-more trigger stays as before. The item-click test should still open DocDetailActivity at position 1. The notice tests should still read titles from getChildAt(2). If any adapter grows taller than 4000 px, some rows would be missing, so that limit is worth keeping in mind.